The payments table says it lists amounts one professional paid to others, but it actually shows what was paid to professionals in a single processing run: it passes its stored id to CommissionDao.listPaidByProcessing. The field names, constructor parameters and comments all speak of a professional, which misleads anyone reading or calling it. The table should describe itself, and be used, as a per-processing-run listing, with the statement button matching that meaning.

Right now PaymentsTable stores professionalId and professionalName, takes them in its constructor and in load, and reuses them in reload. But apart from ExtractActionListener passing it to StatementDialog, the only place the id reaches data is loadRows, which passes it to CommissionDao.listPaidByProcessing. So the value has always been a processing-run identifier wearing a professional's name. The class Javadoc and the load comment repeat the wrong story, and ExtractActionListener's comment says it opens a statement "between the table's professional and the row's professional", which is the same misreading.

I'll rename the fields to processingId and processingLabel, rename the constructor and load parameters to match, and rewrite the Javadoc and load comment in terms of a processing run. I'm not changing behavior: the DAO call, the row building and the reload path stay as they are. An adapter or second constructor would keep the confusion alive, so a straight rename is cleaner. The fields are package-private, and ExtractActionListener reads owner.professionalId and owner.professionalName when clicked, so I have to update it to read the new names and fix its comment. Other callers that construct PaymentsTable use positional arguments and should still compile, though whatever they pass in probably deserves a look to confirm it really is a processing id.

StatementDialog now gets the processing id and label as its first pair of arguments. Its parameter names probably still say "professional" and should be checked. A useful test builds the table with a known processing id, and checks that the rows match listPaidByProcessing for that id. It should also check that reload after a later load uses the new id.